The Linux connect-to-VNS request processor is cluttered with explicit casts on values returned by getReturnData(), such as (HashMap<String, Object>), (String), (Boolean) and (List<String>). The return objects are already declared with generic types, so those casts add nothing. They make the code harder to read and set off redundant or unchecked-cast compiler warnings. Please clear them out of this processor and out of the sibling request processors that use the same pattern. Behaviour, exception messages and control flow must stay exactly the same.

Each typed result in this processor comes back wrapped in a UnifiedExternalReturnObject declared with its payload type. Examples are UnifiedExternalReturnObject<HashMap<String, Object>> for the VN properties, <HashMap<String, String>> for the segment, <String> for testAuthorizedCommand, <Boolean> for startPersistentInterface and verifyAndUpdateGWDev, and <List<String>> for getPersistentInterfaceNames. The code still casts every getReturnData() call to the type the generic parameter already gives it. Those casts are dead weight, and the compiler warns that they are redundant.

The guest lookup through currData is similar. Its declaration sits above the code I am changing. Sibling processors hand getReturnData() straight to HashMap<String, Object> without a cast, and the disconnect-from-guest processor calls .size() on it directly. So currData is probably declared with the same parameterisation here, and the cast is redundant. I still need to look at its declaration to be sure. If it is parameterised, dropping the cast in the empty-map check and in the currMap assignment changes nothing at runtime. The empty-map check stays the same. A non-null empty map throws "does not exist", and a null return passes through to new zVMuser, as the comment there says.

I could add @SuppressWarnings, or cast once into a local and reuse it. Both keep the noise the task is meant to remove. Letting the generics speak is the direct fix and makes no API change. I am not touching the signature of UnifiedExternalReturnObject.

There are edge cases where removing a cast changes how the expression compiles. For !startPersistentInterfaceRc.getReturnData() and the gwUpdated assignment, the Boolean is still auto-unboxed. A null return would still throw NullPointerException, just as the cast-then-unbox did. I am leaving that behaviour as it is, not changing it. For the string concatenations in the exception messages, removing (String) does not change the result: concatenating a String reference, or null, gives the same text either way. In addRc, getReturnData().trim() on a String return behaves as it did before. Again, a null would fail at trim exactly as it did with the cast. The list and baseEthName assignments keep their existing null and empty checks after the assignment.

The same pattern appears in other request processors, and they get the same treatment. The disconnect-from-guest processor has String casts on queryUserNICS and getETHforNIC, and (Object) casts on map lookups. The DASD volume attach processor has casts on its HashMap, List and Boolean returns. So does the processor that reads guestActRet, hasVMCP and reloadWaveScripts, where .booleanValue() is called directly on the typed return. In the DASD attach processor, the raw (HashMap) cast in the size check stays for now. I only touch the typed ones there, and none of these edits alters its logic. Before removing any cast, I check that the receiving object really is declared with the matching type parameter. If any one is raw, removing its cast would break compilation or change overload resolution.

No new tests are needed for behaviour, because the compiled semantics are identical. A clean compile with fewer warnings is the main check. If I want a guard, existing processor tests should still cover four things. An empty guest map must raise the "does not exist" exception. A non-blank addInterface output must produce "Unable to add Interface:" followed by that text. A false startPersistentInterface result must abort with "Unable to start interface". A failed testAuthorizedCommand must embed its returned string in the message.